The Night Magiccrafter right-click procedure is cluttered with redundant casts. Every stack count is written as `(int) (1)` even though the literal is already an int, and the same noise turns up in the other procedures, fuel handlers and the ghost bow. It makes these generated-looking handlers harder to read and review, and it hides the few places where the arguments really differ, such as the sand branch's 0 values. I want this clutter gone across the mod, and the behaviour must not change at all. Each conversion must still check the held item, remove one and give exactly one result.

In this procedure there are three near-identical blocks. Each builds a fresh one-item stack of a source item and compares its `func_77973_b()` by identity with the item from the entity's `func_184614_ca()`. If the entity is not an `EntityLivingBase`, the comparison uses `ItemStack.field_190927_a` instead. On a match, a player has one matching item removed through `func_174925_a(item, -1, 1, null)`. The player is then handed a new stack of the target item through `ItemHandlerHelper.giveItemToPlayer`. The pairs are `ItemNegativeIronSword` to `ItemNightNegativeSword`, `ItemInium` to `ItemEviluxuum`, and `ItemFireSword` to `ItemShadowSword`. Every count in these constructors is spelled `(int) (1)`. That cast from int to int does nothing; it is just noise.

The fix is to write the plain literal `1` wherever `(int) (1)` appears in the `ItemStack` constructors. That is a purely lexical change: the compiler already sees an int constant, so overload resolution and the resulting bytecode stay the same. I considered folding the three blocks into a helper that takes a source and target item. The repetition invites that. But it would change structure in a file whose logic I'm not supposed to touch. It would also make this file differ from the other generated procedures, such as the beehive and magic-crafter ones, which keep the same inline shape. A cast cleanup should stay a cast cleanup.

Some quirks stay as they are, and I should not "fix" them in passing. A non-player living entity holding the source item passes the check but gets nothing. The `_setstack.func_190920_e(1)` call is redundant after building a one-count stack, but it is harmless. The comparison ignores count and metadata. In this file `func_190920_e` already takes a bare `1`, so only the constructors carry the cast. The other procedures have `func_190920_e((int) (1))` and need both spots changed.

The same cleanup applies across the mod so the style is consistent. The beehive procedure, the magic-crafter procedure and the bloodstone and slimeball fuel handlers need it. In the ghost bow I can also drop the `(double)` casts on the int coordinates passed to `func_184148_a`, since widening is implicit. The fully qualified `SoundEvent` cast there can go as well. That relies on `SoundEvent` being imported in that file, which I still need to confirm. The magic-crafter sand branch has `(int) (0)` for metadata and `(int) 0` in the removal call. Those become `0`, and I must keep that branch's 0 rather than changing it to match the others' -1. I'll search the rest of the project for remaining `(int) (` patterns in these generated elements.

Since the behaviour is meant to be identical, any test only needs to pin that down. Right-clicking the Night Magiccrafter while holding a negative iron sword, inium or fire sword should remove one of it and give exactly one of the paired item. Holding anything else should change nothing. The fuel handlers should still report 1860 and 1600 ticks for their items. The ghost bow should still take one ghost arrow when not in creative mode. A clean build is the main check that no overload or import broke.